Several Robolectric job tests (login, WeChat login, picker result, register, log-out and probably others) each open the app the same way. They build the splash screen from the package's launch intent, take the activity it starts next, and build that screen. These lines are copied into every test with small differences. Some copies check where the launcher leads and some do not. I want one shared way for a test to start the app as a tap on its icon would, and every copy should verify that the launcher reached the expected screen.

Right now LoginJobTest gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds SplashActivity with that intent, reads the next started intent off its shadow, asserts it names LoginActivity, and builds LoginActivity from it. The other tests repeat this with small variations. PickerResultTest and RegisterJobTest skip the assertion entirely, so if the launcher led elsewhere they would only fail later, in a confusing way. The duplication is the problem, and so is the uneven checking.

I'll add a generic static helper to ServerSupport, which already holds tap, type and until. It will be called launch, take a Class<T> for an Activity, run the splash-to-next-screen sequence, assert the component class name equals the requested class, and return the built activity. Another option would be a JUnit rule or a base test class, but the tests already use static imports from ServerSupport, so a static method fits better. Making it generic rather than login-specific also covers LogOutJobTest, which starts from the launcher too, and it leaves room for a saved-sign-in path that leads to home.

In this file the launch block becomes a call to launch(LoginActivity.class). The imports that become unused go away: Context, SplashActivity, Robolectric and RuntimeEnvironment. shadowOf and Intent stay because they are still used for the agreement screen. The saveFirst(false) setup stays in each test before the call, because the helper relies on the preferences already being set. The existing tests then pin down the behaviour, and a wrong destination now fails at the launch assertion.